The keyboard-shortcut modifiers and the call UI composables use inconsistent parameter names across screens. For example, the dialer passes "enabled" and "onClear" while other screens describe the same ideas differently. The parameter names should be consistent and should say what each value means, so that call sites read clearly and are harder to wire up wrongly.

In the dialer screen, dialerKeyboardShortcuts is called with enabled = !state.callInProgress and onClear, which sends DialerIntent.Clear. The keypad screen uses numberEntryKeyboardShortcuts with enabled, onFocusChanged and onMinimize. CallContent takes vague names such as call, controlsEnabled, onSplit and onBlindTransfer. onBlindTransfer is misleading because it also carries the attended mode. The shortcut modifiers are being renamed across the board, so the shortcut gate becomes active and the escape-style callback becomes onCancel. I keep the dialer's behaviour the same: it still sends DialerIntent.Clear, and only the parameter label changes. I prefer renaming over adding aliases because aliases would leave two names for each concept.

These are named arguments, so every call site of dialerKeyboardShortcuts has to be updated together with the modifier's definition. The same applies to numberEntryKeyboardShortcuts, CallContent and RoundActionButton. The compiler will catch any call site I miss. There is no behavioural edge case here. The new CallViewModelTest covers the completion of an attended transfer rather than this rename.